Request codes for permissions and activity results are scattered through the Android glue code as bare numbers: 1000, 1002 to 1004, 2000 to 2002 and 3000. A granted permission is also reported as -1 instead of RESULT_OK. Readers have to rely on comments to know which flow each number means, and a typo or mismatch between sender and handler would go unnoticed. Each code should have a single named definition that every caller and handler uses.

Right now `onActivityResult` in `AppActivity` compares `requestCode` against 2000, 2001 and 2002 to route results to `CropPhotoHelper`. On cancel it checks 2002 before calling `deletePhotoPick`. The permission success callback passes a literal -1 to `handlePermissionSuccess`, and a comment is the only thing explaining that -1 is `RESULT_OK`. Other classes do the same thing: `CropPhotoHelper` requests permissions with 1002 and 1003, and `SDKBridge` uses 1000, 1004 and 3000. Sender and receiver only agree by coincidence. I want the crop codes owned by `CropPhotoHelper` as `PHOTO_PZ`, `PHOTO_TK` and `PHOTO_CLIP`. The permission and GPS codes should live on `AppActivity`, and every site should refer to those names. For the granted case I'll use the inherited `RESULT_OK` directly and reword the comment to match.

The numeric values have to stay the same, so routing doesn't change. That means each new constant must carry the exact number it replaces, including which of 2000, 2001 and 2002 maps to camera, album and crop. The permission handler's `switch` or comparisons probably still use the literals and need a look. A test should check that each named code still equals its old value and that a cancelled crop still deletes the picked photo.